The shared call-details box is being generalised to take a plain context instead of an activity, with its modifier parameter renamed and an extra on/off switch added. The unknown-number add-module screen must keep building and keep showing the caller's details in both its single-pane and two-pane layouts.

UnknownNumberAddModuleScreen shows the call details through ViewUtil.CallDetailsViewWithBox in two places. The single-pane branch passes the screen and systemCallDetails!! positionally. The two-pane branch uses named arguments modifier = paneModifier and activity = this@UnknownNumberAddModuleScreen. Because the shared function now names these parameters baseModifier and context, the named call no longer compiles. The positional call must also decide what to do with the new boolean.

I keep the positional form in the single-pane branch and pass false explicitly as the third argument. That probably keeps this compact layout free of whatever the switch turns on. In the two-pane branch I only rename the arguments and leave the switch at its default. I need to check that this default gives the wide layout the intended look. A screen check should confirm that both layouts still render the caller's details, with ModuleData next to them. It should also confirm that the pane modifier still sets weight and padding.